The redemption product fragment (kind 16) is serialized through ModelFieldDispatcher in FieldAdapter2, CategoryMapper2, MarshalCallbacks and elsewhere. All of these call sites should go through one shared field dispatcher, so that kind 16 is written the same way everywhere.

Today, when FieldAdapter2 writes a PromotionRedemptionProduct, it writes the typename from PromotionRedemptionProduct.FIELDS[0]. It then takes gQLRedemptionProduct from the fragments and hands it to writer.m wrapped in a ModelFieldDispatcher with kind 16. CategoryMapper2's case 26 does the same, MarshalCallbacks' kind-16 branch calls m(writer) on a ModelFieldDispatcher with kind 16 directly, and the MarshalCallbacks doc comment names that class. I am moving every kind-16 write onto app.graphql.model.FieldDispatcher2. The dispatcher is the only thing that changes. The typename write and the fragment argument stay exactly as they are.

The sibling call sites already spell the class out fully qualified. I do the same here rather than add a new import, and I drop the ModelFieldDispatcher import, which is now unused. I also drop that import from the other file that still imports it. Other users of ModelFieldDispatcher still need a check, in case it is removed entirely. A test should confirm that a PromotionRedemptionProduct serializes to the same output before and after.